On the cash back rewards list, paging at the bottom misbehaves. When the server total lands exactly on the start of a new page (for example 41 records), the last row never loads and the list is marked complete too early. When a page request fails, that page is skipped for good, and the earlier page can come back a second time. Scrolling to the bottom should load every row exactly once and retry a page that failed.

Today `onLastItemVisible` adds 20 to `Utils.ePayStubStartrow` every time, whether or not the previous request succeeded. It fetches only while the start row is strictly below `Utils.ePayStubTotal_Count`. So with 41 records the start row goes 1, 21, 41, and 41 is not below 41, so row 41 is never asked for. A failed page still moves the counter forward, so it is lost. On top of that, `fetch_Transactions` writes into the `mobCardTransactionSummary` field and returns it. On failure it returns whatever the field still held, which is the previous page, and that is probably how rows show up twice.

I'll derive the start row from what is actually held: `Utils.ePayStubTransactions.size() + 1`. I'll compare with `<=` so that a start row equal to the total still fetches. With 41 records, rows 1, 21 and 41 load, then 42 is past 41 and the list is complete. With 40, the next start row is 41, which is past 40, so the list is correctly complete. A failed page leaves the size unchanged, so the next scroll asks for the same page again. This is the same approach two of the sibling list screens use, and they need the same `<=` fix. I'll also clear the field at the start of `fetch_Transactions`, so a failure returns null rather than an old page. `onPostExecute` and `UpdateList` still need a look to make sure they handle null without appending anything. The retry also depends on the list's load-more state being reset after a failed page; the pull-to-refresh list now resets it on each new drag. A test should fail one page, then scroll again and check that the missing final page arrives with no repeated rows, using a total that leaves a one-row last page.